The test that adds a task name while "Sort" is 2 submits the text by clicking a button. People usually submit from the keyboard's action key instead, so that path goes untested. The test should submit the way the keyboard does and still expect "パン" saved as the seventh name of the first list.

Right now the test sets state "Sort" to 2 and focuses `inputEdit`. It types "パン", calls `performClick` on `imageButton8`, and then checks `data.taskNames[0][6]` after `loadNames`. That covers the button handler only. I want to drive the editor action that the keyboard sends. I'll let `inputEdit` fill in an `EditorInfo` through `onCreateInputConnection`, mask its `imeOptions` with `IME_MASK_ACTION`, and pass the result to `onEditorAction`. I don't want to hardcode an action such as done, because then the test would pass whatever action the field actually declares.

Under Robolectric, `requestFocus` may not give focus if the window itself has no focus. So first I'll call `windowFocusChanged(true)` on the decor view's `ViewRootImpl` and idle the main looper. After the action I'll idle the looper again, since the handler probably posts work or shows UI. The assertion stays the same: the name lands at `taskNames[0][6]`, which pins the keyboard submit to the same result the button gave.